The recharge goods list does not show its product pictures: it fetches the wrong picture for each item, so the list is not refreshed with the image it displays. Loading the goods from the local cache also has to keep working with the current file-name helper.

Right now the loader reads the cached goods text with FileUtil.readFile, naming the file with FileNames.appendZero("RechargeGoodsData"), and checks it with FileVerifier.verify. Then, while MainMomey.isActive holds, it calls ProductDataParser.downloadImage(item.iconUrl) for each item and sends message 2 to the handler when the result is 1. The picture the goods list shows probably comes from imageUrl, not iconUrl, so the loop downloads a file the view never uses. I could make the view read iconUrl instead, but the product's image field is the one meant for display, so I fix the loader.

The cache file name helper is now TextResources.appendZero. I keep the same "RechargeGoodsData" key, but I still need to check that it builds exactly the same name, or caches that users already have would stop loading. Items with an empty imageUrl need a look too. A test should check that the image URL is downloaded, that message 2 is sent only when downloadImage returns 1, and that the loop stops once the activity is no longer active.